When the background task page finishes loading its list, transfer progress that arrived while it was loading is lost. Until another enumeration happens, the list shows stale transfer state. Transfers in flight during loading should show their current progress as soon as the list appears.

Today doEnumContext puts a LoadingFragment into BGTaskPage_Main and enumerates on a worker thread. Its onComplete then swaps in the list fragment with replaceFragment and calls refreshMenu. While loading, getMainFragment returns null, so progress broadcasts are dropped. The existing comment assumes the next enumeration catches up. That is not good enough: a transfer that keeps running shows whatever state it had when enumeration read it, and any broadcasts dropped in the gap are gone.

The fix is to pull the transfer state again right after the list is installed. replaceFragment probably commits asynchronously, so calling updateTransferringList straight away could still see no main fragment. I'll first call executePendingTransactions on the child fragment manager so the list is really attached, then call updateTransferringList. Only then is refreshMenu called. I'd rather do this than queue the dropped broadcasts, because a single re-read covers every missed update. I'll also reword the comment in doEnumContext. A test should start a transfer, trigger enumeration while it progresses, and check that the list shows current progress right after loading ends.